The splash screen opens the main screen even after the user has left it. If someone rotates the device or backs out during the wait, the main screen still opens, and a rotated splash can open it twice. The wait should end when the splash goes away, so the main screen opens once, or not at all after backing out.

Right now startTimer creates an anonymous Thread that sleeps 3000 ms and calls moveNext from a finally block. Nothing keeps a reference to the thread, and the finally runs even when the sleep is interrupted, so there is no way to cancel the timer. A recreated splash starts a second thread, and the old one still fires. A splash that was backed out of fires anyway. That is the double or unwanted MainActivity.

I will keep the plain thread rather than switching to a Handler or coroutine, which keeps the change small. I store the thread in a nullable field, move moveNext into the try right after the sleep, and interrupt the thread in onDestroy. An interrupt during the sleep then lands in the catch and skips moveNext. One case stays open: if the interrupt arrives after the sleep has already finished, moveNext still runs. The test should set up and recreate one splash, and set up and destroy another. After waiting past the 3000 ms and idling the main looper, it should count exactly one started activity.